The payment screens, starting with the FedaPay one, look up their layout, view IDs and strings directly through the app module's generated resource class. The team is moving every payment activity onto one shared set of resource accessors, and FedaPay is still left over. It should use that shared set like the other payment screens do. Behaviour must not change: the same layout, web view and progress bar, the same currency-symbol fallback, and the same localized error and success messages. This matters so resource references stay in one place across the payment flows.

Right now FedaPayActivity.onCreate inflates R.layout.activity_instamojo_pay and passes the view found through R.id.rl_main to enableEdgeToEdge. It finds the web view and progress bar through R.id.webview and R.id.webview_progress_bar. When the session's currency symbol is empty, it falls back to R.string.currency_symbol. The error toast in the payment URL task reads R.string.somethingwentwrong, and the JavaScript success callback builds its message from R.string.payment_success_msg with the currency symbol and the formatted amount. All of these go straight through the app's generated class.

Sibling activities such as SslCommerzActivity, EsevaActivity and PaytmActivity are moving to AppResources.LayoutRes, IdRes and StringRes. I want FedaPay on the same accessors so resource lookups go through one layer. That is probably so resources can later be remapped or served from another module without editing each screen.

Here is the approach. I import the three AppResources classes and swap each resource reference one for one, keeping the same names: the layout, the three IDs and the three strings. I leave the string keys passed to getLocalizedString and getFormattedLocalizedString as they are, since those fallback keys are separate from the resource handle. I also keep the com.galridex.reader.R import for now, because other parts of the file may still use it and SslCommerz keeps one R.id.fl_main call. I could have added a thin wrapper per activity, but the shared accessors already exist for the siblings, so reusing them is simpler.

One thing still needs a look: whether LayoutRes, IdRes and StringRes actually expose activity_instamojo_pay, rl_main, webview, webview_progress_bar, currency_symbol, somethingwentwrong and payment_success_msg. Each must resolve to the same resource as its R counterpart. If one resolves to a different value, findViewById could return null or the wrong view, and the cast to WebView or ProgressBar would fail at runtime. A test should launch the activity and check three things:
- the web view and progress bar are found;
- the currency symbol falls back to the resource value when the session symbol is empty;
- the failure toast and the success message text passed to PostPaymentActivity match what they were before.